On this custom button, the selected (activated) state has no visible effect. A selected button keeps its normal background and normal text color. Calling `setActiviedTextColor` also changes the normal text color instead of the selected one. When the theme already gives the button a state-list background, or when backgrounds are applied more than once, stale or theme entries can win over the button's own states. I want a selected button to show its activated background and activated text color. Each setter should affect only its own state, and the button's configured states should be the ones that take effect.

Today `applyBackgrounds` adds entries to whatever `stateBackground` already holds. The field comment says that when the theme supplies a `StateListDrawable`, it is reused. `StateListDrawable` and `ColorStateList` both return the first entry whose state set matches. So theme entries, and any entries from an earlier call, sit ahead of the new ones and shadow them. The entry order is pressed, focused, disabled, enabled, selected. The text color order follows `stateColorSets` directly: pressed, focused, enabled, disabled, selected. The enabled set at index 2 probably only requires the enabled state. If so, a selected, enabled button matches it before reaching the selected entry, and the activated drawable and `activatedTextColor` are never used. Separately, `setActiviedTextColor` assigns `normalTextColor`, which is a plain wrong-field bug.

My fix is to build a fresh `StateListDrawable` on every `applyBackgrounds` call. That removes both the theme's entries and duplicates from repeated calls. I set the enter fade duration from `animationDuration` on the new drawable. I still need to check where the fade was configured before and whether that setup now does nothing. In both lists I move the selected entry ahead of the enabled one, so the catch-all enabled entry comes last. I don't reorder `stateColorSets` itself, because its index meanings are documented and other code may rely on them. Instead, `applyTextColors` passes the sets in the order pressed, focused, selected, disabled, enabled, and the colors array follows that order. I update the comments on `stateColorSets`, `stateBackground` and `applyBackgrounds` to match. I point the setter at `activatedTextColor`.

Edge cases follow from the order. Pressed and focused still come before selected, so a selected button that is pressed shows the pressed look. Disabled still comes before selected in the background list, which is correct only if the disabled set does not also match a selected enabled button; I should confirm that against how the sets are defined. The selected background entry always uses `activatedDrawable` and has no image override, unlike the other states; that stays as it is. Rebuilding the drawable drops anything the theme put in its state list, which is intended.

Tests should check four things. A selected, enabled button resolves to the activated drawable and activated text color. A pressed, selected button still resolves to the pressed values. `setActiviedTextColor` changes only the selected color and leaves the normal color alone. Calling `applyBackgrounds` twice, after changing a background image, picks up the newest image and not the stale one.